Playing scale notes leaves a new temporary MIDI file in the app's cache for every note. The cache keeps growing until the process exits. The fragment's media player is also never freed when the fragment goes away. Playback should leave behind one reusable file and release its player.

Right now each note calls File.createTempFile("tmp", "mid", cacheDir). That gives a new uniquely named file every time, and even the suffix lacks its dot. The only cleanup is deleteOnExit, which on Android rarely fires because the process is usually killed rather than exited. So a session of playing notes leaves a stack of files. I'll write every note to one fixed file, tmp.mid, in the cache directory. FileOutputStream truncates it on each write, so the cache holds a single MIDI file. I'm keeping deleteOnExit because it's harmless. I'm not trying to delete each file after playback, because the player may still be reading it.

Separately, mMediaPlayer is never released. I'll add onDestroy to release it before calling super. I still need to check that mMediaPlayer is always set by then, or a null check is needed. I also need to check whether the player holds the old file open while the next note overwrites it. A test should play several notes and confirm the cache holds exactly one .mid file.